Ping freshness windows are passed to pingServers as bare numbers written in different forms, such as 30, 86400, 3600 * 24 and 24 * 3600. Ping state and result codes like -2003 and -1002 are also bare literals. Callers should share one named definition of each, so the intent is clear and the values cannot drift apart.

In this adapter, the manual refresh handler calls FVPingManager.Instance().pingServers(group.servers, 30), and onGroupExpanded calls it with 86400. The comment there even explains that expanding uses 86400 while a manual refresh uses 30. Other callers say the same day-long window in other ways: ServerSelectFragment writes 24 * 3600 and BaseServersFragment writes 3600 * 24. HomeFragment and ServerRowHolder compare pingState and pingResult against raw numbers such as -2001, -2003, -1002 and -1003. Nothing ties these to the values FVPingManager actually uses, so a change in one place could quietly disagree with the others.

I'll put named constants on FVPingManager and not in each caller, because that class owns the meaning: OUTDATE_SECONDS for the short window, OUTDATE_SECONDS_DAY for the day window, and the ReportState_ and ReportResult_ codes. The state and result codes must be compile-time constants so they still work as switch case labels in HomeFragment. The values stay exactly as they are, so behaviour does not change. A test should check that OUTDATE_SECONDS is 30, that OUTDATE_SECONDS_DAY is 86400, and that each code keeps its old number.